The IC navigation parser casts each DOM node to an Element and keeps it in a local variable misspelled as "elemnt". The same typo appears in both the package/article branch and the tocinfo branch, and the name is used for every attribute lookup (objlist, descfile, installed, display, filename, tocfile). It makes the code harder to read and search, and it looks sloppy next to the cleanup going on across the TOC tooling. I want the variable spelled correctly everywhere it appears, and the parser's behaviour must stay exactly the same.

Right now the parser walks the navigation document and, for package and article nodes, casts the node to Element under the local name "elemnt". It then reads objlist, descfile, installed and display for packages, and filename, installed and display for articles. The tocinfo branch does its own cast under the same misspelled name and reads tocfile before calling setTocFile when the value does not end with "notoc.xml". The logic is fine. The only problem is the identifier. Someone grepping for "element" misses these uses, and the typo makes readers wonder whether it means something.

I'm renaming the variable to "element" in both scopes. Each branch declares its own local, so I rename both declarations and every use inside each block. No shared variable gets hoisted out, because the two casts live in separate branches and merging them would change the structure, not just the name. I also leave alone the other local names like attr_value and display_value and the underscore style around them. This stays a pure spelling fix, in line with the other renames happening in the sibling generator and counter classes, where encoding becomes xml_header and nav_files becomes anchor_counts.

The one risk is a clash: a name "element" that already exists in an enclosing scope, or a field that the new local would shadow. Within the method the branches use node, node_name, cur_node, root_node and node_topic, plus their own locals such as attr_value, display_value, installed_value, valid_display_value and toc_file, so a local "element" probably doesn't collide. Still, I should check the rest of the class for a field with that name. I also have to catch every occurrence, because a missed one breaks compilation, which at least makes the mistake obvious.

Nothing outside this method changes, and the public behaviour is identical. A test only needs to confirm that parsing a sample navigation file still gives the same node tree. Package names, filenames, installed flags, display flags and toc files should all be set as before, including the case where a tocfile ending in "notoc.xml" is skipped.